The parameter names in MyDynamicModel no longer say what the arguments hold. The editing call labels its slots name, headUrl, address, status, workUnit, hobbies and intru. The contract passes nickName, autograph, headPortraitUuid, education, schoolName, companyName, homeBackground and uuid in those same positions. The follow, add-friend and delete methods have the same mismatch. Anyone reading the model, such as someone wondering why "address" holds a portrait UUID, is misled. The model's names and javadoc should match the contract and the backend fields, with no change in behaviour.

MyDynamicModel is a thin pass-through. Each override forwards its arguments, in order, to a call on onBodeServer().buildService() and composes RxSchedulers.ioMain(), except that postDofollow drops its middle argument. The trouble is only in the labels. The postUpdateAccount override has the same type sequence as the IUserInfoModel declaration: long, String, int, Date, String, String, int, then four Strings. That is why it compiles. The names, though, are shifted against what the caller supplies. The slot the contract calls autograph is named headUrl here, headPortraitUuid is named address, and the int education is named status. The String named education actually carries schoolName, and the trailing intru carries uuid. A reader trusting the javadoc would misread every field after birthday.

The other methods have the same problem to a lesser degree. postDofollow calls its arguments userId, token and status, while the contract now says targetId, uuid and type. The old comment describes status as "1" to follow and "0" to unfollow. I can't confirm that meaning for what the contract calls type, so I will drop that claim rather than carry it over. The comment will only note that type goes through unchecked. postAddFriend's userId and remark are really toAccount and fromAccount. In deleteUgc, what is called operatorId is the ugc id (a String) and what is called ugcId is a circle id (a long). newDeleteUgc's id and updateId are the ugcId and ugcEditId.

The fix is to rename, not to reorder. Reordering arguments to fit the old names would change what the server receives, and callers already pass values in the contract's order. Adopting the contract's names keeps every call byte-for-byte the same while making the source honest. Types stay as they are. I will also rewrite the javadoc @param lists to match. The comment on newDelUgc, which mentions updateId being fixed to null, should now say ugcEditId.

Two things stay as they are and are worth keeping in mind. postDofollow still ignores its middle argument, now uuid, exactly as it ignored token before, and forwards only targetId and type. Whether the service should receive it needs a separate look and is not part of this rename. deleteUgc's comment about a String ugcId beside a long circleId should stay accurate after the swap of names.

This has to move together with the surrounding contract. The presenter interface in IUserInfoConstract gets matching names for doAddfriend, doFollow, newDeleteUgc and deleteUgc. Its javadoc also needs correcting so it says position, not ugcId, has no model counterpart. The same convention is being applied in other models too: ArticleDetailModel for follow and shield calls, ComplainModel, MainModel and LoginModel. The IUZService declarations probably carry the old names as well and still need a look, so that the retrofit field names and the Java names agree.

Since nothing about runtime behaviour changes, a test should pin down argument routing. With a mocked service, calling postUpdateAccount should hand each value to the same position it arrived in. postDofollow should forward targetId and type and not uuid. deleteUgc should pass the String first and the long second. newDeleteUgc should pass ugcId, ugcEditId and type unchanged. Such a test guards against a later "fix" that reorders arguments to suit someone's reading of the names.